Several verification activities and a bitmap helper store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. The methods should return their results directly, with no change in behavior.

In this activity, two methods end with a throwaway local. The Base64 helper assigns the result of Base64.encodeToString to imageEncoded and then returns it. The photo compression method assigns the result of ImageUtils.saveBitmapToFile to picture and then returns it. Neither local is used for anything else, so returning the call's result directly means the same thing. The null handling stays as it is. A null bitmap still throws inside compress, and compressToBase64 still catches that. The try/catch in the file method still returns null on any exception. I am not combining the decode and compress steps or changing the JPEG quality, because this is purely a cleanup.

The same pattern shows up in the TW, HKD, RMB and Malaysia activities and in BitmapUtils. I will apply the same inline return everywhere so the warnings clear together. No new tests are needed beyond the existing ones still passing.